When the streaming mix list scrolls, recycled rows can show stale text. If a mix has no name or no description, its row keeps the title or description of whatever mix that row showed before. Such a row should show blank text instead.

In StreamingArrayAdapter's row binding, I read the mix's name and its "description" attribute. I set mainText or subText only when the value is non-null and non-empty. The comment says empty values deliberately leave the views as they are. With a recycled convertView and its holder, that leaves the previous mix's strings on screen. A mix without a description then shows another mix's description. The fix is an else branch on each check that sets the text view to the empty string. I am not hiding the view. Hiding it would change the row layout and would need a matching setVisibility on the other path.

The non-empty case is unchanged. The comment needs rewording to match the new behaviour. A test should bind a row for a mix that has a description, then reuse that view for a mix that lacks one, and assert that subText is empty. The search results "Rock Set" and "More Rock" probably fit this, if More Rock has no description.